When a Spring XML context file is saved with a syntax error, the reload drops that file's anonymous bean definitions before it reads the file. If the read then fails, those beans are gone and the context is left broken. A malformed save should change nothing: the anonymous beans and their instances should stay as they were until a readable version of the file is saved.

Right now the reload loop in JrBeanReloader removes every anonymous bean recorded for the resource through factory.jrRemoveBeanDefinition. Only then does it call loadBeanDefinitions. The removal has to come before registration, because Spring names anonymous beans by counting those already registered, and the file's own beans must be gone for the new ones to get their old names. But it also comes before parsing. A half-typed file throws during parsing and leaves the registry without its anonymous beans. I want the removal to happen after the document has parsed and before any definitions are registered. XmlBeanDefinitionReader.registerBeanDefinitions(Document, Resource) is the point between those two steps. So the bytecode processor inserts a call to a new static xmlDocumentLoaded(registry, resource) at its start. That call does the removal only while isReloadingBeanDefinitions() is true and the factory has a reloader, so a first load or a plain read is unaffected.

One knock-on effect: generatedNames() is now taken before the removal. Without a fix, the file's own names would look as if they existed before the read, and recordAnonymousBeans would miss them. So I subtract the recorded anonymous names from generatedBefore. The test should save a malformed version of the anonymous-bean file and reload. It should then assert that the bean definition names are unchanged and that holder's box is still the same Box instance. After that it should carry on with the valid edits to show that renaming still works.